The small sale-page item card still looks up its layout through the `app.core.LayoutRes` indirection, and it imports the image-card types from the old `app.core.common.product.image` package. The card should resolve its layout through the app's generated `R` class and use the image types' current package. That keeps it consistent with other views being moved the same way.

Today `initView` inflates `LayoutRes.salepage_list_small_item` into the card with attachToRoot true. It then finds the pager and the other children on the returned view, which is the card itself. Other views, such as RadioBanner and BlogViewHolder, are switching from the `LayoutRes`, `CmsDrawableIds` and `ColorRes2` holders to `com.torlanix.R` directly. This card should follow the same pattern. I'll replace the `LayoutRes` import with `com.torlanix.R` and inflate `R.layout.salepage_list_small_item` instead. I'm leaving `ViewIds` alone, since the other files keep it as well.

`MultiImageCardView` and `ProductImageInfo` now live under `app.shop.base.product.image`. The card implements the multi-image interface, so only the imports need to change and the code using them stays the same. A Kotlin alias such as `R.layout as LayoutRes` would not work here, since Java has no import aliases, so a plain `R` reference is used. A good check is that the card still inflates and that `imagePager` is found non-null. That would confirm the R id resolves to the same layout.